The fade helpers in AnimUtils handle their end-of-animation work in different ways. Fade-in passes the caller's end action straight through, and fade-out uses its own inline lambda to hide the view and then run the callback. I want both fades to finish through one shared end-action class, so the two stay consistent and easier to maintain.

Right now fadeIn makes the view visible at alpha 0 if needed, then animates to alpha 1 and hands endAction directly to withEndAction. The fade-out path cancels any running animation, animates to alpha 0, and in a lambda sets the view to GONE before calling the captured callback when it is non-null. The mask bit 2 check that nulls endAction stays before this. I'll replace both with a single runnable, app.text.FadeRunnable, built from the view, the target visibility (VISIBLE for fade-in, GONE for fade-out), the optional callback, and a mode int of 0 or 1. The temporary "then" capture goes away because the callback becomes a constructor argument.

The runnable has to tolerate a null callback, because fade-out passes null when mask bit 2 is set, and fade-in may also get null. For fade-in, setting VISIBLE at the end should be harmless since the view is already visible, but that is a behavior detail to check in the class. Tests should confirm that the view ends GONE after fade-out, ends VISIBLE after fade-in, and that the callback runs exactly once when it is given.